Every constructor of SolberaAutocompleteTextView passes itself as an explicit first argument to the cursor-drawable helper, which is redundant and clutters the call. We want the helper invoked on the view directly, with only the drawable resource passed. The dark search-bar cursor should still be applied in all constructors.

Today all three constructors of SolberaAutocompleteTextView call changeCursorDrawable(this, R.drawable.searchbar_cursor_dark). Passing `this` suggests the helper is a free or static-style function that takes the target text view as a parameter. That is awkward when the helper always acts on the view calling it. I am reshaping the helper so it works on the receiver, probably as an extension on a text view type, and takes only the drawable id. Each constructor then calls changeCursorDrawable(R.drawable.searchbar_cursor_dark) and applies the same drawable as before.

The helper's declaration lives elsewhere, so it has to change together with this class. Any other callers that still pass a view as the first argument need updating too, and I still need to track those down. The receiver type has to cover AppCompatAutoCompleteTextView so this implicit-receiver call resolves. A test should confirm that a view built through each of the three constructors ends up with the searchbar_cursor_dark cursor.